The @Override comments on the write and read methods of the Gson type adapters name the overridden class as "unnamed.TypeAdapter", and in one adapter "unnamed.dwj". Readers can't tell which class is meant. The comments should name com.google.gson.TypeAdapter consistently.

In RequestorParticipantSpec_GsonTypeAdapter, both write and read carry "@Override // unnamed.TypeAdapter". The class extends TypeAdapter<RequestorParticipantSpec> and works with JsonWriter, JsonReader and JsonToken, so the parent is probably Gson's com.google.gson.TypeAdapter. The "unnamed" prefix is unclear and points nowhere useful. RttObservation_GsonTypeAdapter is worse: its comment says "unnamed.dwj", which matches nothing in its own extends clause. I'll write the fully qualified Gson name in every one of these comments rather than the bare "TypeAdapter", so a reader knows which library class the method overrides.

This only touches comments. The annotations, method signatures, null handling and the empty-object write stay the same. ForceUpgrade, Meta, Condition, TripLeg, AuditRecord and the other adapters need the same edit, and I'll search for any remaining "unnamed." comments. No behaviour changes, so no new test is needed. A compile confirms that each @Override still resolves.